The codebase imports StringUtils from many different packages, which makes sharing helpers hard and breaks whenever one of those packages moves. This CalendarEntity file should use the single shared StringUtils, and its date calculation should build against the current CalendarDate API.

CalendarEntity currently imports StringUtils from lib.android.core.common.utils.lang. Other model and view classes each pull a string helper from their own package, and across the codebase they are all moving to app.util.StringUtils. I'll switch this import the same way. The methods this file calls should exist in the shared class with the same behaviour, but I still need to check that, since these helpers can differ on null or blank input. In the same file, the start-time line calls CalendarDate.withFields, which probably needs to become withValues. I'll keep the same arguments: the zeros, hours as tsiInt / 100, minutes as tsiInt % 100, and OverflowPolicy.LastDay, all applied after nextMonth().

I'm renaming the call rather than adding a local helper, because the rename keeps the code tied to the library's actual API. A test should pin down that a time like 930 gives 09:30 on the next month. It should also pin down a month-end start date, which should clamp to the last day and not roll over.